The cashback spread table has nowhere to keep its data in the trading state. When the instruments' cashback per lot arrives, nothing stores it, and picking a level chip changes nothing. The table should hold its loaded instruments, load state and selected level in the store, so it can render and switch levels.

Today TradingReducer handles ScenarioAction.CashbackLoaded by copying the AccountState and setting letsRock to the offer. Nothing handles the spread table's results. CashbackMiddleware now dispatches SpreadsLoaded with an InstrumentsState: first one with LOADING, then one with the instruments and the user's level, or RETRY. The chips dispatch SelectLevel. The selectors already read cashback.instrumentsState.level, so the reducer has to fill AccountState.cashback. I follow the existing pattern: take copy$default with the same mask, then assign the field on the copy. For SpreadsLoaded I wrap the incoming state in a new CashbackState.

For SelectLevel I could overwrite the whole state, but the action carries only a level. So I rebuild InstrumentsState from the current table's data, instruments and loadState, and swap in just the level. That keeps a loaded table intact. One open question is whether accountState.cashback is ever null on an older state; the default constructor suggests it is not, but I should check. Tests should pin three things: LOADING then LETS_ROCK replaces cashback, SelectLevel changes only the level, and letsRock is left untouched.